HMIUtility, like many classes across the OTX modules, logs through com.example.Logger2 and com.example.LoggerFactory. Its logging should go through SLF4J instead, so it follows the standard facade and whatever binding the host application configures. Logger behaviour should stay the same.

Right now HMIUtility imports com.example.Logger2 and com.example.LoggerFactory and keeps a private static final Logger2 LOGGER from LoggerFactory.getLogger(HMIUtility.class). The wrapper's API is unclear. Elsewhere it has calls like w, j and B, which do not say what level they log at. That is why the whole codebase is moving to org.slf4j, class by class, rather than keeping an adapter around the wrapper. In this class the change is small. I swap the two imports and retype the field to org.slf4j.Logger. The getLogger(HMIUtility.class) call keeps the same name and argument.

Any LOGGER calls later in the file still need a look. If any use the wrapper's own method names, they must move to SLF4J methods at the matching level: warn, debug or error. The other files follow the same pattern, such as logNotice becoming warn. Checking the rest of the file against the wrapper's methods should show whether anything else needs mapping. The main test is that the module compiles with no com.example imports left. A quick run should also confirm that HMIUtility messages reach the configured SLF4J backend at the expected levels.